The command-queue methods that sprites are driven with carry names that describe their text encoding rather than what they do: addFourCoords, addHashCoords, addUnderscoreCommand and addIntCommand. The public field that the collision code tests is called budget, although it holds the vertical speed of a jump arc. In the game screen the arc parameters are named dx and dy, though they are really a gravity and a launch speed. All of this makes the jump, platform and result-screen logic hard to read and easy to misuse. Rename everything to say what it means, with behaviour left exactly as it is.

The game screen's mode switch queues sprite commands for each mode. Modes 0, 1 and 5 start a frame animation with addUnderscoreCommand(GameConfig.frameDelay). Mode 4 does the same and then queues addIntCommand(500), which is a pause. Modes 2 and 3 queue addHashCoords(dx, dy, player.posY) and addHashCoords(dx2, dy2, player.posY), which is the rise-and-fall jump. Mode 6 sends the player off the right edge with addFourCoords, and the stage result sprite slides in with three addFourCoords calls and then addIntCommand(1500). These names only say how each command is packed: four padded ints, a leading "#", and so on. A reader has to go into SpriteMover's playNext to learn that these are a straight move, an arc, a frame animation and a delay.

The arithmetic in modes 2 and 3 makes the naming problem clearer. With n = bottomMargin/(speedLevel*2), "dx" is 2h*1000/n² and "dy" is dx*n. That is a constant deceleration and an initial upward speed, both in thousandths of a pixel, so they are a gravity and a launch speed. They have nothing to do with x and y offsets. The budget field on the mover is the same case. It holds 999999 while no arc is under way, the arc tick replaces it with the launch speed, and the collision handler in updateEnemy reads budget < 0 to mean the player is falling and should be snapped onto the enemy's top. I'm renaming it riseSpeed, which is what that test is really checking. The private fraction becomes rise, tickDrain becomes tickArc, and resetBudget becomes resetArc.

I'm doing a straight rename and not adding descriptive wrappers that sit beside the old methods. Keeping both would leave two names for each command and keep the misleading ones reachable. Every caller is inside the project, so changing them all at once is cheap. The encoded strings stay exactly as they are: the "#" prefix, the padInt fields and their order. playNext's decoding is therefore unaffected, and the only change to the method signatures besides the method names is the parameter names: targetX, targetY, xChange, yChange for moves, and gravity, launchSpeed, anchorY for arcs.

Nothing in the logic moves. The speedLevel fallbacks stay the same: outside 1..10 in mode 2 it becomes 10, and outside 1..29 in mode 3 it becomes 29. n is still truncated before it is squared. The 999999 marker check and the < 0 check in the collision branch keep their values and their order. In mode 3 I'm naming the locals bigGravity and bigLaunchSpeed, so they don't clash with mode 2's locals in the same switch scope.

The changes go beyond this file. SpriteMover's method definitions, its field and the class comment that names tickDrain all need updating. The definitions of the path and delay adders are probably in the same class and need the same treatment. SpriteMoverTest calls the old adders, and PlayTest assigns player.budget = -1 to simulate falling. After the rename I'll grep for the old identifiers to catch any caller I missed, since the build will fail on any that remain.

A test should pin down that behaviour is identical. The existing move tests should still report the same posX and posY steps. The arc test queues two arcs with gravity 1000 and launch speed 3000 and expects the heights 3, 5, 6, 6, 5, 3 above the road, twice over, which shows that the reset between arcs still works. The zero-delay test should still hold the queue. PlayTest, with riseSpeed set to -1, should still land the player at 139 - 44 on the platform.